The SDK version guards in the network utilities compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. The LTE, EVDO_B and EHRPD checks are examples. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The same pattern appears in many other classes across the app. The checks should say which release they gate on by name, so that intent is clear and lint and readers can follow them. Behaviour on every device must stay exactly the same.

Right now the LTE check, the 3G check and the network-name method all guard TelephonyManager constants with raw API levels. EVDO_B is only considered when SDK_INT is at least 9. LTE and EHRPD are only considered when it is at least 11. The logic is correct, but the numbers carry no meaning by themselves. The comment above the LTE check ("only compared on SDK 11 and above") is the only hint of what 11 means. I want each guard to name the release it depends on.

The way to do that is to swap each literal for the matching Build.VERSION_CODES constant. 9 becomes GINGERBREAD and 11 becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison stays the same: >= stays >=, and the order of each && and || term is kept. The short-circuit order also stays, so the SDK check is still evaluated before the TelephonyManager constant is compared.

I considered adding small helpers such as PlatformUtil.hasHoneycomb, which already exists elsewhere, and calling those from here. That would move the version logic away from the call site and add a dependency between utility classes. Using VERSION_CODES inline is the smallest change that reads clearly and is the usual Android idiom. The existing comment stays accurate, since HONEYCOMB is API 11.

The same substitution has to happen project-wide for consistency. It covers the HONEYCOMB checks around removeJavascriptInterface and the clipboard, LOLLIPOP for 21, JELLY_BEAN for 16, and M for 23. In the audio-focus code, "> 7" becomes "> ECLAIR_MR1". That keeps the strict comparison instead of rewriting it as ">= FROYO". Some files are probably not yet covered, so a search for SDK_INT compared with a numeric literal is worth running afterward.

Because behaviour must not change, a test should check the results for boundary SDK values on either side of 9 and 11. For example, at SDK 10 an EHRPD network should not count as 3G, and at SDK 11 it should. The LTE type should map to "4G" only at 11 and above. Mostly, though, the change is verified by the build compiling and by lint no longer flagging literal API levels.